When the user confirms the identity dialog on the personal-info step, the app reports the charge to the server in the background. This happens without waiting for the result. If that server call fails, the failure currently escapes to the app's global RxJava error handler. That can crash the app or log a spurious error, even though nobody cares about the result. A failed charge report should be silently ignored, and the flow should still move on to the personal info screen.

In PerfectInfoViewModel, sendCode calls repository.sendCode(value).subscribe() with no arguments. It has no lifecycle binding and no consumer for success or error. With RxJava 2, an error reaching a subscriber that has no onError handler becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins' error handler, which by default prints it and hands it to the current thread's uncaught exception handler. This is probably the call that carries the auth/charge report after the face dialog. A server failure there surfaces as an uncaught error even though the result is meant to be fire-and-forget.

The smallest fix that keeps the fire-and-forget intent is to subscribe with an empty success consumer and an empty error consumer. Then a failure is dropped on purpose rather than left unhandled. I also update the comment to say so. Adding retries or user-facing messages would change behaviour no one asked for. Binding to the lifecycle is a separate concern.

The test in PerfectInfoTest pins this down. It installs a collecting error handler through RxJavaPlugins.setErrorHandler and forces the io scheduler to trampoline so the call runs synchronously. It then routes POST auth/charge on the running LoanServer to throw. It goes through the dialog again with a name and ID number, and asserts two things: the next screen is PersonalInfoActivity, and the collected error list is empty. In a finally block, it restores the previous charge route and calls RxJavaPlugins.reset(), so later tests are not affected.